The screens under app.next.ui draw their plain text labels by calling an opaque helper, g1.s4_2.b, with a long positional argument list. That makes each call site hard to read and hard to trace. Each label should instead go through a clearly named, shared text entry point. What appears on screen must not change.

In TrendsShelfItem, an empty items list takes the branch that shows only a string resource. It renders that string through g1.s4_2.b with OnboardingColors.color5, the typography style k read from x4_2.a, and the trailing ints 384, 0 and 131066. The same unclear helper is used in ItemContent, TrendsHintContent and ControlContent, and the intent is hard to see at any of those sites. I want one readable entry point, app.ui3.Texts.text, used everywhere. I am swapping only the callee and keeping every argument in place, including the default and changed masks. I am not reshaping the signature, because the masks and positional defaults have to keep matching what the underlying text composable expects.

Texts.text has to be a straight pass-through. The composer groups must stay exactly as they are: the startReplaceGroup(920893562)/endReplaceGroup pair in the empty-list branch, and the matching groups in the sibling files. Other call sites in the project probably still use g1.s4_2.b and need a look. A test should check that an empty list still shows only the string with the same color and style, and that the shelf is never built.